The audio player's position-refresh loop identifies its handler messages with a bare literal 0 wherever it posts or cancels them. It is hard to tell what that message means, and it is easy to mix it up with other message codes or mistype it in one place. The message should carry a clear, named identity, and playback position updates and loop toggling should behave exactly as they do today.

Right now AudioPlayer drives its progress callback through mHandler using message code 0. The handler reports mediaPlayer.getCurrentPosition() to mAudioActionListener and reposts 0 after mFreshTime. Starting playback posts 0 in both start paths. loopUI removes messages with code 0 and, when isLoop is set, posts 0 again. All of these sites have to agree on the same number, and a raw literal hides that. I'll add a named constant for the position check and use it at every send and removeMessages call in this class. The handler itself probably has to dispatch on the same value. I need to confirm how it checks msg.what, because a mismatch would quietly stop the refresh loop. An enum or separate handlers would be heavier than this needs. A constant keeps the what-based Handler API unchanged.

The activity's own handler is getting the same treatment, with its case 1 becoming a named UPDATE. The constant's value should stay 0 so nothing else changes. A test should check three things. After start, position callbacks keep arriving every mFreshTime. After loopUI(false) they stop. After loopUI(true) they resume, with no leftover or duplicate queued messages.